The filter panel in the collage editor no longer builds against the shared seek bar, download, density, network, toast, resource and photo-entity APIs, which have been renamed across the project. Sibling panels (glitch, collage filter, download grid) are being moved over to the same APIs and this panel has to follow. There is also a visible bug: when a downloadable filter fails to download, the panel shows the "downloaded" message instead of a failure message. The panel should compile again, behave as before for sliders, spacing and selection, and tell the user plainly when a download fails.

Right now FilterPanel wires its FilterSeekBar with setSeekListener and onStartTouch/onStopTouch. It stores strength through setValue/getValue on FilterItem, measures spacing with DensityUtils.dp and reads the selected photo as a CollagePhoto. Each row holder listens for download events through onDownloadStatus and onDownloadFailed, reads state with DownloadManager.getDownloadState and registers with DownloadManager.addListener. None of these names match the shared code any more. The glitch and collage filter panels and the download item adapter are being moved to the same names, so this is mostly bringing one more consumer in line.

The mapping is mechanical for most of it. setOnSeekBarChangeListener with onStartTrackingTouch/onStopTrackingTouch, setIntensity/getIntensity, dp2px, StitchPhoto, getState, NetworkUtils.isConnected, and the string id moving from ResourceIdsTwo.C4 to StringRes.C4. The listener callbacks need care, not a blind rename. The old onDownloadFailed does not describe a failure at all: its body sets the progress view to state 2, and state 2 is one of the states where a tap is ignored, so it is really the start of a download. It becomes onDownloadStart with the body unchanged. The old onDownloadStatus is the end-of-download callback and becomes onDownloadEnd. In its status-2 branch the view resets to state 0, the tap-to-download state, and that is where the bug lives. It calls DownloadManager.showDownloadedMessage, so a failed download reports success. I switch that to showDownloadFailed. Status 0 still moves the view to state 3.

Registration moves to AppCleaner.register(key, this). The name is unclear for a download listener registry, so I still need to confirm it keys listeners the same way addListener did. The holder depends on that: it stays registered while recycled and drops events whose key differs from the currently bound filterKey. I keep reading the state before registering, so a holder bound mid-download starts from the right state even if no further event arrives.

For the filter row spacing I drop the old SpaceItemDecoration and use SpaceItemDecoration2 with the same six arguments, including the 56dp trailing value. The preset row already uses the five-argument form. That depends on SpaceItemDecoration2 having a six-argument constructor that treats the last value the same way, which I need to check. The offline toast moves to the two-argument ToastUtils.show. That drops the explicit 500 passed before, so whatever duration the two-argument form uses needs a look.

Behaviour I keep intact: the filter is re-applied only in onStopTrackingTouch, while onProgressChanged only updates the label and the intensity. A newly tapped filter still starts at 100, overwriting any earlier value. The bar and label are synced before the adapter refresh and applyFilter. Taps in download states 1 and 2 are still ignored, and state 0 with no connection shows the toast and returns.

A test should pin down the status-2 path. The view goes back to state 0 and the failure message is shown, not the downloaded one. It should also check that status 0 yields state 3, that onDownloadStart sets state 2, and that events for a key other than the bound one change nothing. On the slider side: dragging updates intensity and label without applying, releasing applies once, and selecting a filter resets it to 100 with the bar and label showing 100.